Several WebView activities have an onReceivedError override that calls error.getErrorCode() and then discards the result. Nothing uses the code. Clean this up across the activities so the callbacks read plainly. Also fix a comment in the link-handling code that wrongly calls in-app URIs "blocked".

The API-N onReceivedError override calls error.getErrorCode(), ignores the return value, and passes request.getUrl().toString() to handleError. The bare call has no effect that depends on its result, so a reader may think the code is checked somewhere when it isn't. The same dead statement appears in the sibling activities' error callbacks (showConnectionError, showNoConnectionDialog, handleLoadError, handleConnectionError, showNoInternetDialog), so I'll remove it from every one. I could instead pass the code into the handlers to branch on it, but that would change behaviour. This job is only a cleanup, so each callback keeps routing just the URL to the same handler.

In the link-handling block, the comment calls a URI that returns false and loads inside the WebView "blocked". That is misleading, because such a URI is kept in-app, not blocked. I'll reword the comment and leave the openExternally logic untouched. No behaviour changes. A failed load still calls the handler with the request URL.